The lambda classes return Kotlin's Unit through a short, unclear field name, `Unit.a`, instead of the standard `Unit.INSTANCE` that Java callers use for the singleton. This should read and resolve the same way across the codebase, so the compiler and readers find the real Unit value.

In SliderStateLambda, both visible switch branches in `invoke` return `Unit.a` once their work is done. One branch updates the two int states on `this.state`; the other calls `this.state.c(0.0f)` and then `this.state.n.invoke()`. The standard way for Java to reach Kotlin's Unit singleton is `Unit.INSTANCE`. `Unit.a` is an unclear name, and it probably does not resolve against the real kotlin.Unit. I can keep the returns as they are and point each one at `Unit.INSTANCE`. The value is the same singleton, so callers of these Function1 lambdas notice no change. The state updates and callbacks stay exactly as they are.

The other parts of this switch, including case 1, still need a check for returns written as `Unit.a`. The same swap applies in the other Function0/1/2/3/6 implementations, including those that cache the value in a local `unit` variable. A search for `Unit.a` across the project should come back empty afterwards. A test can pin this down by invoking each lambda and asserting that the result is identical to `Unit.INSTANCE`.